Three bugs in the friend moments tab. Tapping back-to-top does not scroll the list up. Tapping a moment can open the wrong item, off by one, when the header row and the user list disagree. When loading more fails or the user is logged out, the load-more spinner never stops. All three should behave correctly.

For the back-to-top event at position 2, the handler calls `recyclerView.scrollTo(0, 0)`. RecyclerView does not support absolute `scrollTo`, so nothing moves. `scrollToPosition(0)` is the supported call. I choose it over `smoothScrollToPosition` because a long feed would take a while to animate back.

In the item click listener, the header offset is decided by `userList != null && userList.size() > 0`. That checks the data, not what is actually attached. The list can be non-empty while the plain adapter is still set, or the reverse, and then `index` is off by one. Comparing `recyclerView.getAdapter() == headerWrapperAdapter` ties the offset to the real layout.

In the callback that handles the not-logged-in and error cases, `refresh.finishRefresh()` is called. This path probably comes from loading more, so the footer spinner stays stuck. It should be `finishLoadMore()`. I still need to confirm that this callback is really the load-more request and not the pull-to-refresh one. Tests should check that the header case opens `position - 1`, the no-header case opens `position`, and that a failed load-more finishes the footer state.